The DI factory classes, DigestFactory among them, implement the cryptic `tt.e` interface and null-check provided values through `tt.j.f`. They should use Dagger's own factory interface and its null-check for `@Provides` results. That makes them readable and consistent with standard Dagger-generated code.

Right now DigestFactory is an abstract class implementing `tt.e<MessageDigest>`. Its static `create(AppComponent)` returns `j.f(module.createSha1Digest())`, asking the module on every call because a MessageDigest keeps state between update and digest. `tt.e` and `tt.j.f` have unclear names. They probably act as a provider-factory interface and a not-null check, which is what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` are for. I am switching to the Dagger types instead of giving `tt` clearer names, so these classes match what Dagger itself emits.

The same substitution goes through the other factories: SessionProvider, EventBusFactory, MainLooperProvider, InputMethodManagerFactory, HandlerFactory, CalendarFactory and the rest. Each needs its imports adjusted. The per-call behaviour of `create` stays as it is. HandlerFactory's doc comment still mentions `tt.j.f`, and I should reword it. It still needs a look whether anything else references `tt.e` or `tt.j`. A test should pin down that `create` returns a fresh digest on each call. It should also check that a null from `createSha1Digest` throws instead of being passed on.